In ExportSession, the onWriteProgress callback names its two long parameters message and message2. The names say nothing about what they carry. Give them names that describe the values, the write offset and the total, so readers can follow what is forwarded to the listener. Behaviour must not change.

onWriteProgress(long message, long message2) posts a Runnable through HandlerListener. That Runnable calls listener.onSessionStatus(4000, message, duration). The second parameter is never used; duration is the field the comment describes, set by onExportDuration and 0 until that callback arrives. The values are a write position and a total, so I rename them offset and total. Because the parameters are final, the anonymous Runnable can still capture offset. Renaming parameters on an overriding method does not touch the interface signature or any callers, so only this method body changes. This matches the other readability renames I'm making in the same pass: vendor, orientation and newData.

I keep the logic exactly as it is. That includes passing duration rather than total as the third argument, and the existing "seesion progress comes 0!" log text. A test only needs to confirm the listener still receives status 4000 with the same offset and duration values as before.